The bed-naming screen no longer builds against the reworked shared app layer. The global view model accessors, the toolbar helper, the fragment base class's binding and lazy-load hooks, and the names of the selected-bed and login-state fields have all been renamed. Other screens such as bed binding, nearby search and nickname editing are already moving to the new names. This screen needs to follow so the project compiles again. Renaming a bed must behave exactly as it does now, because users rely on the new name showing up on the current bed right away.

Today `BedNameFragment` reaches shared state through a top-level `appViewModel` property and reads `selectBed` and `loginInfo` from it. It sets its toolbar with `initToolbar`, uses `mBinding` from `BaseFragment`, and overrides `onPageLoad`. The sibling fragments I'm updating in the same pass call `getAppViewModel()` and read `selectedBed` and `loginResponse`. They use `setupToolbar` and `setupRecyclerView`, and they use `binding` where they used `mDatabind`. So the shared app layer and `BaseFragment` have moved to new names, and this file is left calling things that probably no longer exist. The empty `onPageLoad` override matters as well. If the base class now declares `lazyLoadData` instead, an `override` of the old name no longer compiles.

I'm keeping this a pure rename and not restructuring anything. In `initView` the data-binding assignments and `ImmersionBar.setTitleBar` switch to `binding`, and the toolbar call becomes `setupToolbar` with the same title and the same navigate-up lambda. In the save-success branch I rebuild `bed_info` with the new `custom_name` and write it back through `getAppViewModel().selectedBed`. After that the code still goes to `homeFragment` when `bedType` is 0 and goes back otherwise. The modify request still takes its phone from the login state, now read as `loginResponse.value?.user_info?.phone`.

I considered holding `getAppViewModel()` in a local variable inside the success block instead of calling it three times. The other fragments call it inline, though, so I match that. It presumably returns the same shared instance on every call, which makes the repeated calls harmless. I leave the `!!` on `selectedBed.value` in place. `BedBindFragment` reads `selectedBed.value` without it, which hints that the type may now be non-null. If so, the assertion is just redundant and still compiles, but that type still needs a look. `setupRecyclerView` is already imported here, so the RecyclerView setup needs no change.

Beyond this file, every other user of the old accessors, `initToolbar`, `mBinding` and `onPageLoad` has to move in the same sweep, or the build stays broken. A check of this screen should confirm three things. Saving a valid name updates `custom_name` on the selected bed's `bed_info` while the rest of the selection stays the same. `bedType` 0 navigates home and any other value navigates up. The rename request receives the device id, the entered name and the logged-in user's phone.